The Dagger factory that builds UpdateNickNamePresenter does not compile. It imports a Provider type from a package that does not exist, and it calls field-injection methods that do not match the presenter's injector. The module needs to build so the nickname update screen can get its presenter again.

Today NickNamePresenterFactory imports Provider from a bare `inject` package. Its get() builds a new presenter and then injects it three times, once each through UpdateNickNamePresenterInjector.injectAccountManager, injectAccountRepository and injectToastHelper, reading each provider once. Sibling factories have the same broken Provider import and move to javax.inject.Provider, which is what Dagger's Factory builds on. So I use that here too. The injector's members for the second and third fields are probably named injectApiService and injectToaster, so the calls should match those names. I could rename the injector methods instead, but other code probably calls them, so the factory is the cheaper place to fix.

I keep the provider fields and the injection order as they are: account manager, then repository, then toast helper. I still need to check that the value from accountRepositoryProvider has the type injectApiService expects. A compile check covers most of this. A test should pin down that each get() returns a fresh presenter and queries each provider exactly once.